The page handler subclasses in the search package name the same parameters differently in each class. The context is called _job, job or requestcontext2, the tag is key or buffer, the attributes are cursor or htmltagparser, and the type is ruleId or i. This makes the overrides hard to compare and maintain. I want consistent, meaningful parameter names across these handlers, with no change in behaviour.

DefaultPageHandler's constructor takes _job and _parser and passes them straight to super. Its tryResult, parseResult, tryRecord and handleMatch name the StringBuilder key, the HtmlTagParser cursor and the int ruleId. The sibling classes use other names for the same slots. TagRule uses requestcontext2, searchresultparser, buffer, htmltagparser and i. ListPageHandler mirrors DefaultPageHandler, and LinkPageHandler uses job. The first argument is the tag being examined: it is compared against tagAnchor, passed to popTag, and matched against nameList entries. The int is compared against 0 or 1 to pick which kind of tag event is being handled. So I'm settling on context, parser, tag, attributes and tagType everywhere.

This is a pure rename, so bodies keep their logic. In DefaultPageHandler the tagType == 0 check, the tagAnchor comparison, parser.flushRecord(2), the consumeResStart early return and setWindow(2) all stay put. The one hazard is shadowing. Renaming the constructor parameter to parser hides the inherited parser field inside the constructor. That is harmless because the constructor body only calls super(context, parser) and then touches valueList and startCount. The methods take no parameter named parser, so parser.isMatching() still reaches the field. Method signatures keep their types and order, so overrides still bind. Existing tests should pass unchanged, and a compile of every handler would confirm nothing else referenced the old names.